The Button constructor looks up its icon and label views through throwaway locals that simply alias the fields, which makes a short setup routine noisy and harder to read. Clean this up so the constructor reads plainly, with no change in behaviour.

Today the constructor looks up R.id.button_img into a local ImageView, copies it into iconView, and sets iconRes on the local. It does the same for R.id.button_text: a local TextView is stored into labelView, and labelRes is set on the local. Each local is only a second name for its field, so a reader has to check that the two refer to the same view. I want to assign findViewById straight into iconView and labelView and call setImageResource and setText on the fields. Since findViewById is generic, no casts are needed.

The order of calls stays the same. The icon lookup and image come first, then action and the touch listener, then the label lookup and text, then deselect(). So deselect still runs with both fields set. I'm tidying the same alias pattern in the sibling views too. No test should notice any difference. A construction check that the icon shows iconRes, the label shows labelRes, and the button starts deselected covers it.